The dispatch callback in the checkout address view-model package refers to library types through unclear single-letter names. It implements io.reactivex.functions.d with a method c, stores into androidx.lifecycle.s with j, and uses kotlin.p as its "done" marker. That makes it hard to read, hard to check against RxJava, AndroidX Lifecycle and Kotlin, and inconsistent with sibling callbacks that are moving to the real names. It should use RxJava's Consumer and its accept method, Lifecycle's MutableLiveData and its postValue method, and Kotlin's Unit. Its behaviour must not change.

DispatchCallback is one class that serves several callers. Its c method switches on kind and casts target to the view model each case expects. It also implements a few other interfaces whose methods ignore kind. In the home-section case it uses p.a as the non-null result that marks a replaced block. In the Facebook-login case it reads viewModel.fbLoginResult as an s and calls j on it, passing the mapped FbLoginResponse, or null when there is no data. None of these names say what they are, so a reader can't easily tell that c is the Rx consumer callback or that j is a LiveData post.

I plan a rename that leaves behaviour alone. The class will implement io.reactivex.functions.Consumer, and c becomes accept. The s field type becomes MutableLiveData, j becomes postValue, and p becomes kotlin.Unit. Unit.a keeps its field name a. The imports and the inline comment that mentions p.a change to match. The other interfaces stay as they are, and so do helpers like androidx.core.content.res.f.n and ch.qos.logback.core.net.ssl.h.n. I'm keeping this pass to the Rx, Lifecycle and Kotlin types that sibling classes are also renaming, such as CouponApplyCallback, LiveDataChainer and MultiCallback. Those classes still call j on some fields, like couponError and configError, so I'm not replacing every j blindly. I change only the call sites this pass targets.

The change can't be limited to this file. Anything that calls c directly on a DispatchCallback, or on the Rx interface under its old name, has to call accept instead. The field types in the view models, such as LoginViewModel.fbLoginResult, must also line up with MutableLiveData, or the assignment in case 6 won't compile. The class doc comment still says "Only c branches on kind", so it probably needs a look so it doesn't point at a method that no longer exists. The branch logic itself doesn't change. Null data posts null, an empty item list still removes the block, and a replaced block still sets the result to Unit.a.

For tests, I'd pin down behaviour per kind through accept. Case 6 should post a mapped result when data is present and null when it is absent, and the loading state should update either way. The home-section case should return Unit.a when it replaces a block in place, and return the removed block when the item list is empty or null.